The example only records two instances and loads each back by id. It never shows how to list the instances currently marked available. The available-instances lookup should be demonstrated and verified. That lookup probably doesn't work today as declared, so it needs to return only available instances.

Right now the Example main saves two instances and prints each one reloaded through InstanceDao by its generated id. The InstanceDao entity declares "instance.getAvailable", but it is a Hibernate @NamedNativeQuery whose text is HQL: "from InstanceDao inst where inst.available = true". A native query is sent to the database as SQL, so this text probably fails at run time. The fix is to switch to @NamedQuery and drop resultClass. The query then goes through HQL and returns InstanceDao entities.

In Example, after the two loads, I open a Session from HibernateUtil's session factory and run the named query. I print each result, then close the session, keeping it as plain as the rest of the example. A test in InstanceDaoTest should save one available and one unavailable instance, with new ids distinct from the other tests. It should assert that the listing contains the first instance's id and not the second's. It checks for presence rather than an exact list, because other rows may remain from earlier tests.